When the app starts with a saved login, the splash screen goes straight to the main screen but never opens the realtime socket or starts the foreground keep-alive. Those only start after an explicit login. A returning user therefore gets no live messages or chat notifications until they log in again. Cold start with a saved session should behave the same as a fresh login.

In the splash screen's coroutine, after a short delay, I read the cookie header and SessionStore.loginSuccess. If both say the user is logged in, I go to MainActivity and nothing else happens. Following the comment I'm adding, LoginActivity connects WsClient and starts WsForegroundService after a successful login. The splash path skips both. Anything that relies on WS listeners, such as the message-notification listener and the session list refresh, then stays silent for returning users.

The fix is to do the same two steps in the logged-in branch before navigating. I connect with the uid from SessionStore.getUserInfo<UserInfo>(). If there is no stored user info or it doesn't parse, that yields null, so I fall back to an empty string rather than crash. Whether connect copes with an empty uid still needs a look. I wrap the service start in runCatching, because starting a foreground service can throw on some Android versions and that shouldn't block entry to the app. SessionStore and AaasApp now expose properties instead of getters and setters, so the crash hand-off here becomes an assignment to pendingCrash. A test should check that getUserInfo returns null for broken JSON.